FeedTreeBeta exposes only its feed header today. Code that handles "has an item node" values cannot take a FeedTreeBeta, so its item child is out of reach through that contract. The wanted outcome is that FeedTreeBeta satisfies that contract and returns its item node like other nodes do.

Right now FeedTreeBeta extends ContextNode and implements only FeedHeaderOwner. Its sole accessor, getFeedHeader, reads a cached nullable tree through getCachedNullableTree with a field key, FeedHeaderType.class and a second key. Consumers typed against HasItemNode cannot accept it, even though the underlying node carries an item child. Sibling node classes are getting similar treatment: NestedNode2, ExtraNode and FlagNode4 each gain a second interface and an accessor built on the existing read helpers.

I'll add HasItemNode to the implements clause and implement getItemNode so it returns HasActionCount. It reads the child with getCachedNullableTree(1505479551, PositionHolder3.class, -463758206), cast the same way getFeedHeader casts. Reusing that helper keeps caching and null handling consistent, and there is no need for a separate wrapper. The child is nullable, so callers must tolerate null. A test should check that getItemNode returns null when the field is absent and a HasActionCount when it is present. It should also confirm that getFeedHeader is unaffected.